Tapping buy in the SKU popup on a good's detail page does nothing useful. The router has no destination registered for the submit-order path, so the order confirmation screen never opens. Buying now should open order confirmation with the chosen good and quantity, ready to submit.

Today SubmitOrderActivity is a plain BaseActivity with no ARouter annotation. Navigation from the good detail page to "/mall/SubmitOrderActivity" therefore finds no registered route and is lost. The existing test even asserts exactly that. The screen itself works and is wired to its presenter. The only missing piece is its registration with the router.

I'll add @Route using the path constant RouterHub.MALL_SUBMITORDERACTIVITY rather than a literal string. That keeps the path in sync with whatever the detail page uses to navigate, though I still need to check that the constant resolves to the same "/mall/SubmitOrderActivity" path. I don't want the caller to start the activity with an explicit Intent, because that would bypass the router the rest of the app relies on. The test should check three things: the started intent targets SubmitOrderActivity, and its CONFIRM_GOOD parcelable carries goods id "1001" with num 1. Launching the activity with that intent should lead to the order preview loading, which shows up as confirm_tv becoming enabled.